The nickname sync in the chat view model uses local variable names that hide their meaning: `contactLis`, `twoString` and `response`. Anyone reading or maintaining this code has to work out what each holds. Rename these locals to say what they contain: the contact keys, the stale nickname keys to drop, and the participants with nicknames applied. Behaviour must stay exactly the same.

Today the sync maps `contactList.contacts` to their `contact` values and stores the result in `contactLis`. It takes the non-null keys of `nickNameHashMap`, subtracts the non-null contact values, and stores the leftovers in `twoString`. It then removes each of those keys that `KotlinUtlis.isNotNullOrEmpty` accepts. Further down, when `ENABLE_CONTACTS_IN_IM` is true, it maps `chatParticipants` into `response`, setting each participant's `nickName` in place from the map by email, and adds those participants to a new `ChatParticipants` that is posted. The logic is right and the comments explain it, but `twoString` and `response` say nothing about what they hold. That makes the two-step sync harder to follow than it needs to be.

I am renaming only: `contactKeys`, `staleKeys` and `participantsWithNickNames`. I am leaving `participantsvalue` and the misspelled `chatPartcipantsLiveData` alone. The second may be referenced elsewhere, and widening the scope adds risk with no behaviour gain. Every rename is local, so nothing outside this function has to change. I only need to make sure each use site is updated. No new test is needed. Existing tests of nickname sync, if any, should still pass unchanged, and the code should compile cleanly.